The older news list fragment still relies on the app's previous shared helpers: the old config holder for labels and cache timestamps, the old news helper for cache reads, request throttling and toasts, the old spacing decoration, and the old scroll-callback setter. The rest of the app, including the News activity and the video list, has moved to `AppState` and `AppUtils`. This fragment needs to use the same shared state and utilities as everything else. It should behave exactly as before: same cache keys, same throttling, same inserted-item spacing and same scroll wiring, with one shared source of truth for cache timestamps.

At the moment `NewsListFragment2` reads its labels and writes first-load times through `AppConfig`, and it calls `NewsHelper` for `isRequestAllowed`, `readCachedText`, `getCachedItems`, `calcSampleSize` and `showMessageOnUiThread`. Elsewhere these already go through `AppState` and `AppUtils`. The News activity calls `AppUtils.getInstance().isRequestAllowed`, and the video list indexes `AppState.labels`. Having the two side by side is the real problem. This fragment writes `cacheTimestamps` into one holder while other screens probably read timestamps from another. Throttling for a category could then differ depending on which screen loaded it first. The old names are also probably being retired, so this file would stop compiling.

I want a straight retarget, not a redesign. Every key is built the same way: `labels[0]` plus `cacheKey`, with `"-"` and `offset` added for page text. Those strings have to stay byte-for-byte identical. Otherwise previously cached pages and stored keys would suddenly miss. That means keeping the same label indices (0, 3, 4, 5, 6, 37, 44) and the same `StringBuilder` construction, and changing only the class each value comes from. I still need to confirm that `AppState.labels` holds the same entries at those positions, because a shift would silently change request parameters and the `pageStep` field name.

I could leave a thin forwarding layer in `NewsHelper`/`AppConfig` that delegates to the new classes. That would spare this file, but it keeps two names for one thing, and the other screens are already being moved directly. Pointing the fragment at `AppUtils` and `AppState` directly is the consistent choice. The same goes for the view side. The fragment should add `GridSpacingDecoration` with the shadow-size dimension and span 1, and wire the activity through `setScrollCallbacks` on the `ObservableRecyclerView`. The calls to both in this file need to match their current signatures.

The timestamp map deserves the most care. The fragment records a first-load time only when the key is absent, so it runs once per category. If `isRequestAllowed` in `AppUtils` reads `AppState.cacheTimestamps`, then writing there keeps the throttle consistent across screens. I'll check that it does and not assume it. The cached-fallback branch and the "up to date" toast need the same activity context handling as before. Both `readCachedText` and `showMessageOnUiThread` still receive `getActivity()`.

Beyond this file, `NewsScrollListener` and `NewsResponseListener` go through the same label and helper switch. In those two, the News activity's page handling is reached through `handleMoreResponse` and `resetOffset`, and in the News activity `header` becomes package-visible. Any remaining references to `NewsHelper`, `AppConfig`, `SpacingItemDecoration` or `setScrollViewCallbacks` across the project need a search, so nothing is left pointing at the old names.

A test should pin down that the cache keys and request parameters this fragment produces are unchanged for a given category and offset. It should check that when `isRequestAllowed` is false and this is not a refresh, the cached text is applied without a network call. A first load should add exactly one entry to `AppState.cacheTimestamps`, and a second load should not overwrite it. With a stored count of 4, `pageStep` should come out as 5 and cached items should still be inserted at the same positions. A lighter UI check should confirm that the item spacing and the activity's scroll callbacks still work after the fragment's view is created.